SPKeyChangesFragment holds a FragmentRunnable field (logCardViewRunnable, built with this fragment and the value 22) that no longer seems to do useful work. It should be dropped, along with its import, so the fragment carries no leftover runnable tied to its lifecycle.

The fragment declares a private logCardViewRunnable, built as FragmentRunnable(this, 22), and imports FragmentRunnable just for it. The name suggests it once logged card views, but the meaning of the 22 is unclear. Since this is the only place the fragment builds one, the field is probably dead, or it is leftover scheduling that holds a reference to the fragment. I remove the field and the import instead of reviving or reworking the logging. A runnable that captures a fragment can outlive its view, and keeping an unused one only invites that.

Before deleting, I need to search the fragment for any remaining use, such as posting it to a handler or cancelling it in onDestroyView or onPause. Any such call must go too, or the build breaks. Nothing outside this fragment changes alongside this, so FragmentRunnable itself stays in place. I should check that no other class still depends on it. To test, the fragment should compile, open, refresh and toggle as before, and card-view analytics should behave the same or be handled elsewhere.